On the course type list, an item whose lesson count is empty can show a stale "N节" label left over from another item when rows are reused. Tapping an item with a class type of 0 or less can also crash if the group list has not loaded yet. Both should behave correctly.

The adapter's convert callback sets tv_course_item_arrow only when getLessonCount() is non-empty. It never touches the view otherwise. Recycled holders therefore keep whatever text a previous item put there. That is probably the "节" count of a different course, which misleads the user. The fix is to write an empty string in the else branch, so every bind sets the label. I could hide the view instead, but clearing the text is simpler and keeps the layout stable. I also update the comment to say "shown" rather than "set".

In the click handler, the branch for getClassType() <= 0 reads groupList.get(positon).getExamId(). If groupList is still null, that throws. I add a null check that returns before the intent is filled in, so nothing is launched with a missing DirectoryId. Returning quietly seems better than starting the next screen without it. I have not added a bounds check on positon, and that is probably worth a look. A test should pin down two things. A recycled row with an empty lesson count should show blank text. A tap with a null groupList should not crash.